Standalone ads currently fetch their VAST documents, media files and tracker URLs with the macros left in place, exactly as served. The ad server expects these placeholders to be filled: the tag's own placeholders, the placement, the SDK version and the ad's session, with -1 for unknown values. Without them the server cannot attribute requests or impressions. Fill them consistently for every kind of URL.

Today StandaloneAdRequest.load passes the media URLs through unchanged. It hands AssetSelector a lambda that simply builds a URI from the URL string, and a comment says the macro builder is not in the build. The VAST itself is loaded with VastParser2, and its wrappers are fetched as served, so the macros are not filled on any of the three paths: VAST, media and trackers. I plan to reuse the SDK's PlaceholderUrlBuilder for all of them. The asset selector gets a URL mapper built from the tag response, via a urls(request.getResponse()) helper. VAST loading goes through VastStreamFactory, which can fill wrapper URLs, check them against the tag's white- and blacklist with UrlValidator, and send reports such as VastRequestReport and ValidationFailedReport to an EventReporter. For now that reporter only logs. Tracking URLs get filled from an EventContext, which carries the client ID, session and timestamp. I prefer this over hand-rolled string replacement because one builder keeps the three paths consistent.

The test has to pin down what each URL carries. The wrapper, the inner VAST and the media URL should all match "cb=\d+&pos=4&sid=-1&v=1\.5\.7&site=em2016". Here the session is unknown, so it is -1, and the version comes from the SDK. The impression tracker should carry the ad's session as a 36-character UUID and v=-1, because that context has no version. It should also wait for the impression request, since tracking fires only after the view has played for a while.